The referral screen's submit path runs through a method called doLogin, even though it sends a referral and logs nobody in. The same misleading name turns up across several fragments. The method should be named for what it actually does, so readers can follow the flow without being misled.

In ReferalFragment, onClick for R.id.submit calls doLogin(). That method validates the form fields, reporting only the first failure, and then starts the SOAP request that handleMessage later matches under Constants.WS_TAG_AddReferral. The comment above that case also refers to doLogin as the origin of the tag. The name probably came from copying a login screen's pattern, and it now says nothing true about the method. The same habit shows up in the purchase and registration fragments, where doLogin, doLogin1 and so on each fetch different data. I'm renaming those in the same pass so the names are consistent.

I'm calling it sendReferral, because it submits the referral. The method is private, so the call in onClick and the handler comment are the only references I know of in this file, and both need updating. A search for any other doLogin use here is still worth doing. Nothing about behaviour changes: the validation order, the tag and the response parsing stay as they are. Any test only needs to confirm that tapping submit still sends the AddReferral request.